Every access to the view binding in the list and search screens repeats a cast to the screen's own binding class, such as casting `binding` to `ActivityStreamListBinding` before reaching `swipeContainer`, `include` or `recyclerStream`. Each screen already declares its binding type when it extends `BaseBindingActivity`, so these casts are noise. They make the code hard to read and let a wrong cast compile without complaint. The wanted outcome is that each screen uses its binding directly, with its declared type, and that nothing the user sees or does changes.

Right now the stream list screen reaches its views through `((ActivityStreamListBinding) this.binding)` or `((ActivityStreamListBinding) activity.binding)`. Those calls finish refresh and load-more on `swipeContainer`, set the title and hide the subtitle in `include`, wire the back button, and set up `recyclerStream` with a two-span grid and the `LiveCardAdapter`. The class already extends `BaseBindingActivity<ActivityStreamListBinding>`. The cast is only needed because the inherited `binding` field probably has a wider static type than the type parameter. The subject list, search and search result screens repeat the same pattern with their own binding classes.

I want the casts gone, not just tucked away. A local variable holding the cast binding in each method would still keep a cast in every screen. The clean fix is for the base class to declare `binding` as its type parameter, so each subclass gets its own binding type with no cast. That base-class field declaration still needs a look, and it may be where the real change happens. Once it is typed that way, `this.binding.swipeContainer` and `activity.binding.swipeContainer` compile directly. Behaviour does not change. The same calls run in the same order: the span size lookup is still set before the layout manager is attached, and the check of `getData().size()` against `paging.a` still picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

Other subclasses of `BaseBindingActivity` need the same cleanup. In `SearchResultActivity` the local `activitySearchResultBinding` becomes a plain assignment. I still need to check any other activity that extends the base with a raw or mismatched type argument, since those would now fail to compile. The build is the main check. After that, each screen should still set its title, handle the back button, and run refresh and load-more as before.